In ItemCountCheck2, the two inventory query results have names that tell a reader nothing, such as `active` and `executableFortests`. One holds the item with id 1785, which the code wants exactly one of. The other holds item 1775, which it tops up to 27. The names should describe what those items are, so the withdrawal and count checks can be read without looking up the ids. The check's behaviour must stay exactly as it is.

In `matches`, two inventory queries are built. One is for id 1785 and its list is stored as `active`. The other is for id 1775 and its list is stored as `executableFortests`. When `BankFlags.enabled` is set, the method requires exactly one 1785 item and returns whether the 1775 count is odd, clearing the flag if `BankStanderPlugin.enabled`. Otherwise it queues a withdrawal of one 1785 if none is present and tops 1775 up to 27. It returns false unless the counts are exactly 1 and 27. The variable names give no hint of any of this, so every comparison has to be decoded against the ids. I will call them `pipes` and `moltenGlass`, after the items the flow handles: a single tool plus 27 of the material. This matches how sibling conditions like InventoryCountCheck (`steelBars`, `moulds`) are being named.

I am keeping this to local variable names only. The query builders `quest` and `matching`, and the flag `size`, are also unclear. Renaming them would widen the change, and they may be handled separately. The ids, the thresholds (1, 27), the parity return and the flag reset all stay untouched. No other code refers to these locals, so nothing else has to change. Any test should confirm the behaviour is unchanged: withdrawals are queued for missing items, false is returned until the counts are exactly 1 and 27, and in flag mode the result is the parity of the 1775 count.